In LikedPostsFragment the like-change listener field is named refreshListener2. The "2" suffix hints at another listener that isn't there, which misleads readers. The field should get a clear name that says what it does. Behaviour must stay exactly the same.

LikedPostsFragment keeps a RefreshManager.RefreshListener in a field called refreshListener2. Its doc comment says any like change marks the list stale, whatever the args say. The fragment registers it on RefreshManager.postLikeChanged when it creates its view and removes it in onDestroy, next to accountListener. The "2" suffix is unclear. It suggests a second refresh listener that this class does not define, and it makes the add/remove pairing harder to read. I'll rename it to plain refreshListener. If PostListFragment already declares a field with that name, the new one would hide it, so I need to check that first.

The rename has to cover the declaration, the addListener call and the removeListener call together. If any one is missed, the listener is registered or removed through a different object, or the code won't compile. The field is private, so nothing outside the class should need to change. A test would only need to confirm that a postLikeChanged event still reaches the fragment and stops after onDestroy.